During a match, fighters still act like ordinary players. Right-clicking with blocks may place them on the field, health may come back on its own after a hit, and a fighter who drops far below the field is not reliably killed and respawned. Matches need fixed terrain, damage that sticks, and a clean death with a respawn for anyone who falls off.

The play tests cover joining, teams and the minimap, but nothing checks how a fighter may change the field or their own health. My guess is that the match code does not yet block block placement, stop natural regeneration, or handle a fighter deep below the arena. Waiting for the world's own void damage is slow and gives no proper death message, so I want a fixed depth below the field that counts as death. That death should go through the normal path: announce "Bob died." and send him back to his team's spawn in lockload_arenas, with no exception. Blocking placement should not stop the right-click from reaching held items. The gun tests now right-click with a player at point-blank, and the gun must still zoom.

I am adding two tests. In the first, Alice holds three stone blocks, looks down and right-clicks. She should still have STONE x3, and her health should stay at 13 after 200 ticks, so the hit from Bob sticks. In the second, Bob is moved to y 30. Within 40 ticks his death should be announced, he should be back at 0.5 64 3.5, and no exception should appear.